The screen list's ads should work like every other screen's. Right now it uses its own back-press interstitial and next-ad preload steps, while the rest of the app is moving to one shared interstitial and native-ad flow. Its back and toolbar calls also use unclear names. Back should still wait for the ad to finish before leaving, and the toolbar should still show the home/up button.

Today ScreenListActivity reloads ads in onAdError and onAdDismissed through loadBackInterstitialAd and preloadNextAd. Its onBackPressed wraps the exit in showBackInterstitialThen, and the Callable leaves through activity.f.a(). The toolbar setup calls getSupportActionBar().n(true) and m(true). Other screens like StartActivity, SplashActivity, ThankYouActivity and FolderAdapter's host now call one showInterstitialThen(Callable). AdActivity provides loadInterstitialAd and showNativeAd. So this screen should switch to those same calls instead of keeping its own versions. Otherwise it drifts from the shared ad state, and the helpers it relies on probably go away in the base.

I keep the callback shape so back still only dispatches once the ad flow finishes. If the flow never calls back, the screen stays put, just as it does now. The exit goes through getOnBackPressedDispatcher().onBackPressed(), which is probably the same ComponentActivity dispatcher as the unclear field. I still need to check that it falls back to the platform back and does not re-enter this override. The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. A test should pin down three things: back leaves only after the interstitial closes or errors, both ad callbacks reload the interstitial and show the native ad, and the up button is visible.